On the new-question screen, choosing a real department and then going back to the placeholder entry in the department spinner leaves the old department silently still selected. The question can then go out under a department the user thinks they cleared. Separately, when submission fails, the user always sees the "department is not selected" message, whatever the server actually reported. That hides the real cause. The placeholder should mean "no department", and the server's error should be shown.

The department spinner's listener in NewQuestionFragment only acts when the position is above 0. Position 0 is the dummy CatModel placeholder, so selecting it does nothing. selectedCategoryModel and depNameSelected keep whatever an earlier pick set. That contradicts what the user sees, a blank choice. I'll add an else branch for position 0 that nulls both fields, so any later check for "no department chosen" sees the truth. I'm also making sprSubject visible there. The positive branch makes it visible in at least one case. I can't tell for sure what the subject spinner should show with no department, so that part probably needs a second look against the other visibility branches. I'm choosing to reset in the listener rather than validate at submit time by reading the spinner position. This way the state variables stay the single source of truth for the rest of the fragment. The comments above the placeholder and in the listener need rewording to match.

In the submit onError callback, the error string is thrown away and DEPARTMENT_IS_NOT_SELECTED is always shown. I'll pass the error through mLanguage.getText instead, so translated keys still resolve. What getText returns for raw, untranslated server text still needs checking. Tests should pin down two things. Choosing position 0 after a real department leaves depNameSelected null. A failing submit shows a message derived from the server error, not the fixed department text.